In the ranking panel, pressing Up from the mode row does not go back to the rank chip that is currently selected. Focus should return to the selected chip in the rank row above, so that TV remote users keep their place when they move between the two rows. The shared action adapter also still looks up a codec's alternative MIME type through an image placeholder class. That lookup belongs with codec selection, and the codec matching should use it from there while behaving as before.

ActionAdapter dispatches on `kind`. Its focus-request method already handles kind 5, where a RankTab's `focusFallback` runs. Any other kind falls to the default branch, which casts `target` to EditText and calls `requestFocus`. There is no case for the ranking panel's mode row, so an adapter built for it would take the default branch and try that EditText cast. For the mode row, the focus target has to be the selected chip in the rank row. That needs two things: the rank row layout, which the chip row's CachedBitmap holds in its `holder`, and the rank table, whose `size` is the index of the selected chip. One `target` field can't carry both.

I'm adding a mutable `extra` field and a second constructor, taking target, extra and kind, for kind 10. Kind 10 then calls `RankTab.requestFocusAt` on the holder cast to LinearLayout, with `((SampleTable) extra).size`. BackKeyHandler's kind 10 already makes the same call from a CachedBitmap and a SampleTable, so the two paths agree on how a selected chip gets focus. I want a separate constructor rather than a wider existing one so the many current `new ActionAdapter(kind, target)` callers stay as they are. The argument count differs from the existing (kind, target) constructor, which keeps the two signatures apart. For every kind other than 10, `extra` stays null, so no other case should read it. `size` is read when the key is pressed, not when the adapter is built, so a later chip selection is honoured. The RankingPanel code that builds the mode row still has to create this adapter. That code needs a look.

In the codec-scoring method, I'm switching the alternative MIME lookup from `PlaceholderDrawable.getMimeType` to `CodecSelector.getAlternativeMimeType` and dropping the PlaceholderDrawable import. A test should check that Up from the mode row focuses the chip at the table's current `size` index, and that codec matching still accepts both the primary and the alternative MIME names.